Each binding class that handles clicks imports its own generated ClickCallback from a different package, such as the adc, payments and paykit ones, each with its own listener interface. We want one shared click callback type that all these bindings use, so click wiring is consistent and can be maintained in one place.

AdcSubmitBindingImpl extends TopUpPaymentMethodBinding and implements ClickCallback.Listener, taken from app.adc.generated.callback. Other bindings do the same thing with their own copies: one imports from app.common.payments.generated.callback and another from app.core.paykit.generated.callback. These duplicates are the reason for the change. I am pointing all of them at the shared app.ui.click3.ClickCallback. In that class the nested interface is ClickCallbackListener, not Listener, so the implements clause on AdcSubmitBindingImpl has to be renamed as well as the import.

I am not adding an adapter that maps the old Listener onto the new interface. A second interface kept only for this would leave the duplication I am trying to remove. I still need to check that the callback method's name and signature in ClickCallbackListener match what AdcSubmitBindingImpl already overrides. Its constructor calls that pass `this` into ClickCallback also need a look, because the argument order may differ. If the old generated callback packages end up unused, they can probably be deleted. A test should build the binding, perform a click on the submit view, and assert that AdcViewModel receives the same click event it gets today.